In PublishSupplyActivity, the comment above the location-permission toast runs past the project's usual line width. The same happens in PublishBuyActivity. Please rewrap both comments so they read cleanly in the editor and in side-by-side review. Their wording and the location-error behaviour should stay exactly as they are.

In PublishSupplyActivity's location callback, a failed fix is logged with Log.e under the "8888" tag, giving the error code and info. A toast asking the user to turn on location or pick an address by hand is shown only when getErrorCode() equals AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. The two-line comment explaining this has a first line that is too long. The fix is only to move the break so that "location" starts the second line. The wording stays the same, and the condition and toast text are left alone.

PublishBuyActivity has the same comment problem above the same permission check, so I rewrap it there too and keep the two screens consistent. I'm not pulling the shared error handling into a helper, because that would change code, not formatting. Since nothing executable changes, there is nothing new for a test to cover; a build check is enough.